The new-year team feature reads and writes its cache entries through literal key strings scattered across several classes: the start fragment, the main fragment, the main activity and the ranking-list presenter. The same goes for the router URL. The main activity removes entries by its own copies of these keys. A typo or rename in one place would silently break sharing, leaving rules or prize grids empty. The keys and URL should be defined once and shared by every reader and writer.

Right now NewTeamActionStartFragment pulls "team_new_year_key_main_info" and "team_new_year_key_rule" from CacheEngine with hand-typed strings. It also casts the rule lookup to String. NewTeamMainFragment, RankingListPresenter and NewTeamMainActivity repeat the same literals, and the activity keeps private KEY_* copies that onBackPressed uses for removal. Nothing ties these together. If someone edits one string, the start fragment just hides the contribution rule or shows no introduction, and nothing fails to compile. I'll put the keys in one constants holder under the new_year base package, called TeamNewYearConst. It separates in-memory keys in CacheKey from the persisted click-join-team key in DiskCacheKey, and adds a RouterUrl entry for the select-goods link. Every call site then references those constants. The activity keeps its private aliases pointing at the shared values, so its helpers stay as they are. The intent extra name comes from MainActivity.INTENT_PARAM_URL, and I still need to confirm that field exists and is accessible.

I'm also dropping the (String) cast on the rule lookup. That only compiles if the single-argument CacheEngine.get infers its return type, which I need to check. The values must match the old literals exactly, or already-cached data becomes unreachable. A test should assert each constant equals its previous string. It should also check that a rule put under the key is read back by both fragments.